The teacher home screen no longer builds. The address objects it navigates from now hand back their route parameters as a map of String to Object, not String to String. Home-entry taps must still open the target ARouter page with each parameter passed along as an extra.

In TeacherHomeViewModel, the click handler declares address.getParams() as HashMap<String, String>. It then loops over the keys, calling postcard.withCharSequence for each value before navigating. The params type has changed elsewhere to an ArrayMap<String, Object>, probably to match the Object-valued maps that ApiUtils.aRouterSkip now takes (MineViewModel passes one with "type" = "teacher"). So this declaration no longer compiles.

The smallest fix is to declare the local as ArrayMap<String, Object> and cast each value to CharSequence before withCharSequence. That keeps the extras as CharSequence, as the existing comment asks, so receiving pages read them the same way. The catch is that a non-CharSequence value would throw ClassCastException at the tap, and a null value would just pass through the cast. I still need to check what callers put into these maps. A test should navigate with String params and check that the extras arrive as CharSequence under the same keys.